The Compose flows (activity feed, GoPlus account and top-up, refer-a-friend) have no shared list of their screens. Code that only has the current destination's route string, such as "raf/raf_claim/{id}?q=1", cannot tell which screen is showing. We want one place that lists every Compose screen with its route part and a per-screen animation-direction setting. It should also map a full destination route back to its screen, and return nothing when the route is null or unknown.

Today this file holds only the argument-name constants for the GoPlus account screens. Routes follow the shape "flow/screen" followed by path arguments and an optional query. Nothing here names the screens, so anything keyed on the current screen has to pick route strings apart on its own. I want an enum of the screens that implements the existing Screen type. Each entry carries its route part and an isNavAnimationReversed flag, which defaults to false and is false for every entry for now. An enum fits better than loose string constants because the lookup can iterate over entries, and each screen keeps its settings next to its route.

The lookup takes the text after the first slash and trims it at the next slash and at "?". It then looks for an exact match on the route, never a prefix match, because "activity_feed" must not match "activity_feed_search". A null route gives null, and so does a screen part that matches nothing. One edge case: a route with no slash is kept whole by substringAfter, so a bare "raf_claim" still resolves. Tests should cover "raf/raf_claim/{id}?q=1" and "raf/raf_claim?q=1" mapping to RAF_CLAIM, the activity feed and search routes staying distinct, an unknown screen part and null giving null, and the no-slash case. I still need to check that the flow graphs build their routes with these exact screen strings, and to find which callers should switch to this lookup.